The rendering engine and the snow particle classes are full of casts that do nothing: ints cast to float before being divided by a float literal, longs cast to double before being multiplied by a double, and the GL object cast again for a framebuffer call. They make the long lighting, fog and sizing expressions hard to read, and the IDE flags them as warnings. I want these expressions tidied so the arithmetic is easy to follow. Every result must stay exactly the same: particle counts, fog range, flower size, trail fade, clear colour and the moving lights.

The engine works out many visual parameters from integer settings. The tap-emit particle count is `(float) s.snowFlakeTapEmitCount / 100.0f * 17f`. The clear colour and fog colour divide `Color.red/green/blue` results by `255.0f`. The trail alpha uses `Math.min(s.trailLength, 93) / 100.0f`. Flower size scales by `s.flowerSize / 100.0f`, and the fog end by `s.fogThickness / 100.0f`. Each integer operand carries an explicit `(float)` cast. The two moving lights in the background pass `(double)counter * 0.01` and similar terms to `Math.sin` and `Math.cos`, where `counter` and `mod` are longs. The `Math.cos(mod * 0.0026)` call already has no inner cast, which shows the casts were never needed.

None of these casts change anything. In Java, when an int is divided by or multiplied with a float literal, binary numeric promotion already turns the int into a float first. A long multiplied by a double literal is already widened to double. So `(float) x / 100.0f` and `x / 100.0f` compile to the same conversion and the same operation, and the same goes for `(double)counter * 0.005` and `counter * 0.005`. That means dropping the casts cannot change the default tap count of 6, the fog end of startZ + 27 at thickness 70, or the trail alpha ceiling noted in the comments. I keep the outer `(float)` casts on the `Math.sin`/`Math.cos`/`Math.abs` results, because those narrow a double to float and the code needs them. I also keep the `(int)` truncation on `numParticles`, since the comment depends on 6.8 becoming 6.

One thing to watch is the precedence of a cast compared with a division. `(float) a / b` casts `a`, not the quotient. Because `b` is always a float literal here, the division is float either way and never integer division. I checked each expression for an int-by-int division that the cast was quietly fixing, and none of them has one. `Math.min(s.trailLength, 93)` returns an int, and dividing it by `100.0f` is still float division.

The framebuffer unbind casts `gl` to `GL11ExtensionPack` inline. I would rather go through the `gl11` reference the method probably already holds for its other framebuffer calls. I still need to confirm that `gl11` is declared in that scope and refers to the same GL object, so the unbind targets the same context as the earlier bind. I'm not adding a new field for this.

The same tidying belongs in the related classes. `SnowFlake` and `Glitter` cast `e.s.snowFlakeDensity` to float before dividing it by `50f`. `SnowFlake` casts `e.getX(...)` results to float when assigning them to `pos.x`, which only makes sense to drop if `getX` already returns float. That is probably the case, but I should confirm it. `Glitter` wraps `pos.z-(-15f)` in a float cast that does nothing. `BackgroundTrees` casts `e` to `FlowerEngine` just to reach `s`. That cast can go only if `e` is already typed so that `s` is reachable, and then the unused `FlowerEngine` import goes too. I need to check how `e` is declared in the background base class before I rely on that.

No behaviour should change, so tests should pin down the numbers the comments promise. `snowFlakeTapEmitCount` of 40 should give 6 particles. Small values should clamp to 2. `fogThickness` of 70 should give a fog end of startZ + 27. `flowerSize` of 0, 50 and 100 should give 0.5×, 1× and 1.5× the original size. `trailLength` above 93 should be capped. The density factor should be 0.2 at 0 and 1.2 at 50. Comparing the light sizes and alphas for a few `counter` values before and after the cleanup would confirm the double arithmetic did not change.